When a stub object's namespace isn't among the known namespace symbols, the XSLF marshaller writes the literal prefix "null" on the element name, producing XML that isn't well-formed. Elements in unrecognized namespaces should get a valid prefix bound to their actual namespace URI.

Right now the marshaller looks up the element's namespace URI in namespaceSymbols and concatenates whatever comes back with the element name. For a URI with no entry the lookup returns null, so string concatenation prints "<null:name", with no binding for that prefix anywhere. Any parser rejects that output or resolves the wrong namespace. The simplest fix is local: when the lookup misses, use a fixed prefix "ns" and declare xmlns:ns on that same element, so the binding is scoped to the element and can't clash with the known prefixes.

The URI goes inside a quoted attribute, so it has to pass through XMLSpecialCharsFilter like other attribute values. Redeclaring "ns" on nested unknown elements is fine because each declaration shadows the outer one. Whether attributes or the closing tag also use the prefix needs a look; the closing tag probably reuses the local namespace variable, which now holds "ns". A test should marshal an object with an unregistered namespace and check the element is "ns:" with a matching xmlns:ns declaration and parses cleanly.